Our generated view-binding classes, including the account screen's, look up their child views through a helper in the image-loading library's `coil.util` package, `_Bitmaps.findChildViewById`. It has an unclear, internal-looking name and nothing to do with view binding. That ties every screen's binding to an unrelated dependency: an upgrade of that library could break or silently change how all our screens bind. Lookups should go through the standard AndroidX view-binding helper instead. Binding behaviour must stay the same: the same views are required, the same errors are raised for missing or wrongly typed views, and the same fields are exposed.

Today `bind` in this class runs inside a labelled `missingId` block. For each view it sets `id`, calls `_Bitmaps.findChildViewById(id, rootView)` and casts the result to the declared widget type. On null it breaks out, leaving `id` naming the first absent view so the error after the block can report it. The included `error_panel` is fetched as a plain `View` and handed to `ErrorRetryBinding.bind`. The `view` through `view6` entries are uncast `View`s, so only their presence is checked. None of that logic needs to move. The problem is only where the lookup function comes from: `coil.util._Bitmaps`. Its underscore-prefixed name in a utility package of an image library suggests it is not meant as public API. It is an odd place for binding code to depend on.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper view-binding code normally uses, and the `androidx.viewbinding` artifact is already on the classpath because this class implements `ViewBinding`. I could instead inline a `rootView.findViewById(id)` call. But that would quietly change semantics if the AndroidX helper scans direct children differently from a plain `findViewById`. It would also break the uniform shape the other binding classes share. Using the one standard helper everywhere keeps the classes consistent and drops the coil dependency from them in one stroke. So I replace the `coil.util._Bitmaps` import with `ViewBindings` and rewrite each call.

The main trap is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`, so every call has to swap its arguments, not just its class name. The types differ (`int` versus `View`), so a missed swap fails to compile rather than misbehaving at runtime. That makes a mechanical pass fairly low-risk. The casts stay exactly as they are, so a view of the wrong class under an id still throws `ClassCastException` before the null check, as the comments in the sibling classes describe.

Other binding classes need the same treatment. `FragmentPlaylistBinding` and `FragmentVideoDetailBinding` follow this file's `id = …; lookup(id, rootView)` pattern. `FragmentCommentsBinding` assigns `id` inline inside the call. There the assignment moves into the second argument. Java evaluates arguments left to right, so `rootView` is read first and `id` is still assigned before the lookup runs. A break still leaves `id` naming the failed view. `FragmentVideoDetailBinding` also does not currently implement `ViewBinding` and carries a `getRoot_2` shim that only forwards to `getRoot`. I'll make it implement the interface and drop the shim. Callers of `getRoot_2` probably exist and still need a look so they can switch to `getRoot`. After that I should search the project for any remaining `_Bitmaps` references so none linger.

This class already imports `androidx.viewbinding.ViewBinding`, so only the helper import changes here. The nested-binding behaviour is unaffected. If `error_panel` exists but lacks its own children, `ErrorRetryBinding.bind` still throws naming the inner id, which is what the existing comment promises.

Tests should pin the observable contract. Binding a complete layout yields non-null fields for every view, including `binding_errorPanel` and `view` through `view6`. Removing any single required view makes `bind` throw with that view's resource name, and specifically the first missing one in lookup order when several are absent. Replacing a cast view with a different widget class throws `ClassCastException`. Running the same checks against the comments screen confirms the inline `id` assignment still reports the right name.